The lineup screen has three faults. First, when two players share a name, confirming a replacement in the field-details dialog puts the wrong one on court: the namesake listed earlier comes in, not the one the user picked. Second, after a successful team training, the players' energy bars keep their old colours until the screen is rebuilt. Third, in landscape the lineup header lacks captions for some statistics columns (FG and FGA), so it no longer lines up with the rows beneath it. The player chosen must be the player who comes, the bars must show new energy at once, and every landscape column needs its caption.

Today, when the user validates a replacement in FieldDetailsActivity, the code takes the selected spinner item's text and looks the player up by name with team.getBasketPlayerByName. The spinner labels are built as "name - position" through R.string.dash_separator, yet the label goes to a name lookup. A name is not a key. When two players share one, the lookup probably returns the first match in team order, so a namesake listed before the chosen player takes his place. TradeActivity has the same weakness. It splits the label on " - " and matches by name. It also removes the outgoing player by name from both the user's team and the season's copy.

To fix this, I keep the identity of each offered player next to its label. In FieldDetailsActivity, I fill a spinnerPlayers array in the same loop that builds the suggestions, so index i of the labels and index i of the players always match. On validate, I pass spinnerPlayers[getSelectedItemPosition()]. I could try to make the name lookup smarter, for example by parsing the position acronym out of the label, but two namesakes at the same position would still collide. A position-indexed array is the simpler choice, and it cannot be wrong. In TradeActivity, the labels follow the order of the user's team list, so the spinner position indexes it directly. Removal then uses the object itself, and the season's copy is reached through getBasketPlayerById.

The energy bars are stale because the team-training path in LineupActivity changes energy, deducts money and saves, but never tells the adapter. Calling adapter.notifyDataSetChanged() there is enough. The rows are rebuilt with the new energy, and their indicator colours follow.

The landscape header is built with BasketLineupCourt_ when no lineupHeader is found. Today the code calls PlayersLineupAdapter.isExtendedMode(this) and throws the result away. The rows show the extended statistics in that mode, but the header keeps seasonFG and seasonFGA hidden, so its columns drift away from the rows. I use the result to make those two header views visible. seasonGames and seasonFGP probably need nothing more, but the test checks all four columns so a gap would show up.

In LineupJobsTest, the replacement test needs a name collision that the old code gets wrong. The last player in the team is offered last; I give him the name of listPlayers.get(1) and assert that the swap brings in picked.id. The old code would bring in the earlier namesake. For training, the energy drain has to happen before the activity is created. Otherwise the first render would still show the energy from before the drain and prove nothing. The test then reads the energy indicator's ColorDrawable colour: energy_low before training and energy_high after it, when the starter is at 70. ListView children exist only after layout, so a helper measures and lays the list out at a 1080 by 1920 frame. It then offsets the index by one for the header view and by getFirstVisiblePosition.

The landscape test sets the "+land" qualifier before building the activity. For seasonGames, seasonFG, seasonFGA and seasonFGP, it checks that each header column is visible and has the same left edge as the same column in the first row. It also checks that the FGA caption reads "FGA". PlayerDetailsJobsTest gets a matching trade case: a rookie namesake of the all-star is put first in both copies of the user's team, so a name match would give the wrong player.